On a sell-side order ("1") that is already finished, the order screen labels its action button with the complaint text (shensu), but tapping it does nothing. The button only reacts when it reads out_coin. A seller who wants to dispute a completed trade cannot reach the complaint screen. Tapping shensu on the sell side should open the complaint screen for that order, the same way it already does on the other sides.

In BuyActivity's cancel_order handling, the `extra.equals("1")` branch checks only the out_coin label, which fires the deal request. A shensu label falls through silently. The buy side and the else branch already start ScActivity with the order id when they see shensu, so I'll add the same else-if to the sell branch rather than restructure the handler. In the existing sell test, after the release settles, I'll reopen the order and check that the button reads shensu. Then I'll tap it and confirm the next started activity is ScActivity.

While testing, I want the chat helper to exercise recycling the way a real ListView does. Today `chat` builds each row fresh through `row(list, i)`, so recycling never happens. Passing the previous row back as convertView to `getView` exposes a bug in HistoryChatAdapter. A branch hides one side (or both, for StatusType/"success" messages), and a reused view keeps that side hidden. The adapter should reset `mine` and `he` to VISIBLE before each branch hides what it doesn't use. The rewritten helper then pins the correct me:/he: lines.